The ad-loading code in the grade activities is cluttered with single-use local variables. An AdRequest gets built into a temporary that is read once and then dropped, and the same happens with Intents before startActivity. The goal is tidier, more uniform code across these activities, with no change in when ads load or how navigation behaves.

In G4HindiActivity, onCreate builds an AdRequest into adRequestInter and passes it straight to interstitialAd.loadAd. Two onAdClosed handlers do the same with a local named ad1: one after onBackPressed(), one after finish(). None of these variables is used again. The same pattern shows up across the sibling activities under different names (adRequest, adRequest2, adRequestInter). G5Activity also has one-off Intent locals all named sem1. The names add noise without adding meaning, and their inconsistency makes the files harder to scan.

I'll inline each builder call into the loadAd or startActivity call. That gives the same calls in the same order. In each onAdClosed, the back navigation still comes before the reload, and the surrounding comments about that ordering still apply. Holding one shared AdRequest field would be a larger change in how these classes are built, and it isn't needed here. The refactor has to reach every activity that uses the pattern, including ones I haven't opened yet. Nothing here has new behaviour to test. A compile plus a manual back-press check is enough.